When a user shares a course from the course detail screen through WeChat, the screen never learns how the share turned out, so it cannot react when the user comes back. The course detail screen should get the WeChat share result, as the gift package share screen is meant to.

Right now CourseDetailFragment sets up WeChat sharing through WxApiManager. In onActivityCreated it sets the title and starts the banner, but it never subscribes to anything. The WeChat callback activity, WXEntryActivity, probably sends out the share result as a broadcast under its BROADCAST_ACTION. This fragment isn't listening for that action, so the result goes nowhere.

I'll register for WXEntryActivity.BROADCAST_ACTION with the fragment's base registerReceiver helper, early in onActivityCreated. I'm reusing the existing base-class mechanism because GiftPackageShareActivity does the same thing through registerAction. A hand-built receiver would also mean handling unregistration myself. I still need to check three things: that the base class unregisters when the fragment is destroyed, that the fragment's broadcast handler actually deals with this action, and that it does no harm when the broadcast comes from a share started on another screen. A test should share from course detail, return from WeChat, and check that the fragment gets the result exactly once.